The image picker screen passes bare numbers to the view-state helper to switch between its loading and normal display, and it recognises the "picture picked" result coming back from the gallery pager only by comparing against the literal 13. Nobody reading the code can tell what these numbers mean, and if the helper or the gallery pager ever changes its values, the picker silently breaks. The picker should refer to those states and that result code by their meaning, taken from the classes that own them, with no change in behaviour.

Right now the picker calls mViewItemState.showPagerStatus(1) when loading starts: in LoadAllPics, in LoadSpePics and at the end of the top bar setup. It calls showPagerStatus(0) once an adapter is attached: on the early-return path that reuses mImgs, and in the UI-thread callbacks of both loaders. In onActivityResult, the branch for REQUST_CAMERA also checks resultCode == 13 before it reads the "picked" extra and passes it to m_adapter.SetPicked. None of these numbers is defined in this file. Their meaning lives in ViewItemState and in ImageGalleryPagerActivity, so the picker is coupled to those classes by value and not by name.

The fix is to use the named constants those classes already expose: ViewItemState.STATE_LOADING and STATE_NORMAL for the pager status, and ImageGalleryPagerActivity.RESULT_CODE_PICKED for the returned result. I could declare private constants in the picker. That would keep the duplication, though, and it would still drift if the owning class changed. Referring to the owner's constant is the point. No other file should need to change, but I still need to confirm that those constants are visible from this class, and that the pager really sets its result with RESULT_CODE_PICKED.

The main risk is a silent change in behaviour. STATE_LOADING has to equal 1, STATE_NORMAL has to equal 0, and RESULT_CODE_PICKED has to equal 13. If any of them differs, the loading indicator could stick on or never appear, or a picked image could stop being marked. I'll check each definition before substituting. I'm leaving the other checks in onActivityResult as they are, including requestCode and the data != null guard, so the null-intent case stays covered. The REQUST_CAMERA spelling and the odd indentation in the top bar setup are outside this task.

A test should show that opening the picker shows the loading state and that it switches to normal once the pictures load, for both the full load and a single folder. It should also show that returning from the gallery pager with a picked path still marks that path in the adapter, while other result codes do not.